The free-user dashboard callbacks are full of magic numbers. They call setVisibility(8) and setVisibility(0), and they pass a bare 63 to Html.fromHtml. Comments have to explain that 8 means GONE, 0 means VISIBLE and 63 is compact HTML mode. This is hard to read and easy to get wrong when editing. Please replace these literals with the named Android framework constants across the dashboard code, so the intent reads directly from the code. The on-screen behaviour must stay exactly as it is: the same views shown or hidden, and the same HTML rendering.

Right now the preconceive callback decides the header layout from dashboard.paidStatus. When the status equals "Y", it hides laypretopimage and shows laypretoppaid. It also fills titleprepaid from the HTML "message" field and titlewhatsappno from "contact_no". Any other status does the reverse. Later, txtpre1 and txtpre2 get the first two preconceiveDescription values rendered as HTML. preconceiveimage and preconceiveprogressBar are hidden when instructor_image is empty, and shown before the Glide load when it is not. All of this passes raw ints: 8, 0 and 63. Comments on the paid branch decode them for the reader.

Nothing is functionally broken. The need is readability and safety when editing. Because the literals need comments to explain them, the names are the real documentation. Using View.GONE, View.VISIBLE and Html.FROM_HTML_MODE_COMPACT makes those comments redundant, so I can shorten the header comment and drop the "63 is FROM_HTML_MODE_COMPACT" note. These constants compile to the same values, so behaviour cannot drift. That is why I prefer the framework constants over something like local static finals or a helper such as showIf(view, boolean). A helper would restructure the branches and risk changing which views toggle. The constants keep every call site one-for-one.

This file needs an import for android.view.View, because it currently only imports Html and Drawable from the framework. Html.FROM_HTML_MODE_COMPACT needs no new import. The same cleanup applies beyond this file. The sanskar detail callback uses 63 for every field and 8/0 for the short-description views. The guruji list callback uses 63, and also passes Toast duration 0, which becomes Toast.LENGTH_SHORT. The main dashboard activity uses 63 in several places and passes orientation 1 to LinearLayoutManager, which becomes LinearLayoutManager.VERTICAL. The sanskar callback also needs the View import. I should sweep the remaining callbacks for the same patterns, probably with a search for setVisibility( followed by a digit and fromHtml calls ending in ", 63".

One edge case is worth care. The two-argument Html.fromHtml and its flag constant need API 24. The existing code already calls that overload, so the minimum SDK situation does not change. I am not adding any new API dependency, but it is worth confirming the minSdk anyway. I also must not touch the odd duplicate check instructor_image.isEmpty() || instructor_image.equals(""), or the branch ordering. This is meant to be a pure constant substitution, with comments adjusted only where they described the numbers.

For testing, a UI or Robolectric check should pin down visibility for both paidStatus values. With "Y", laypretopimage is GONE and laypretoppaid is VISIBLE; otherwise the reverse. For instructor_image, an empty value leaves the image and progress bar GONE, and a non-empty value leaves both VISIBLE. A check that titleprepaid and txtpre1 render HTML identically to before would confirm the compact mode is unchanged.